The test host can only open new screens. It cannot return to one already open, the way a user does after closing the screen on top. Tests that add a supplier and then go back to home, or that finish a payment and return, have no way to bring the earlier screen back through its proper lifecycle. As a result, code that refreshes on resume goes untested. Tests need a way to return to a screen that is already open.

Today AppHost.launch and the follow-up loop in settle both call Robolectric.buildActivity(...).setup().get(). They keep only the Activity and throw away the ActivityController. Once a screen is built, nothing can drive its lifecycle again. I could relaunch the home screen for each test, but that creates a fresh instance. It would not exercise the onRestart/onResume path, and that path is where screens like the home dashboard probably reload their supplier lists. So I'll keep the controllers. One small helper builds, sets up and records each activity in a map keyed by the Activity. Both launch and the started-intent branch inside settle go through it.

A new back(to) then looks up that controller. It runs pause, stop, restart, start, resume, as the system does to the screen left under a finished one. It sets current and returns settle(). The controller lookup uses !!, so calling back with an activity the host never opened fails loudly. I think that is the right outcome in a test. The map is never pruned, which is fine for the life of one test. The tests that add a supplier should go back to homeScreen and check the refreshed lists. This pins down that the resumed screen shows fresh data.